The X5 WebView bridge is barely tested compared with the standard bridge. Its test only checks the AuthDevice route, and it does so with a loose "URL contains" check after waiting for the loaded URL to be a different object, not a different value. The ticket routes, SaveTicket and RefreshTicket, are never exercised through the X5 bridge at all. I want the X5 bridge held to the same standard as the standard one: the exact error and result the page's callback receives for device info, saving a login ticket and refreshing it. A regression on that path should fail a test.

Today BridgeTest has a private helper, route, that takes a Bridge, a WebView and a request string. It records the WebView's last loaded URL, calls bridge.callRouter with the request and the callback name "cb", and waits until the last loaded URL is non-null and unequal to the old one. It then asserts the URL starts with CALL and ends with ");})()" and returns what the page's callback got as "error,result". The standard-bridge tests all go through this helper and compare exact strings. The X5 test, x5BridgeRoutesDeviceAndTickets, does not use it. It calls callRouter by hand and waits with a reference comparison, !=, on the URL string. It then only checks that the URL contains the expected callback text. Despite its name, it never touches tickets.

The reason it was written by hand is probably that the X5 bridge is a different class from Bridge. The test also has to read the loaded URL from the inner android WebView that x5.getView() returns, not from the X5 wrapper. So the helper's Bridge parameter is the real obstacle. The WebView parameter already copes with the inner view.

I could add an overload of route for the X5 bridge type, or pull out a shared interface. Both mean duplicating code or touching production classes for a test's sake. The smallest change is to have route take a BiConsumer<String, String> that receives the request and the callback name. Then each caller passes a method reference, bridge::callRouter, and the same helper serves both bridges with no change to either class. Every existing call site just switches from bridge to bridge::callRouter. That needs an import of java.util.function.BiConsumer.

For the ticket routes, the X5 test needs a real login ticket, not only a device UUID. So instead of handshake() I call login(), which returns the ticket, and read the UUID from auth.getUUid(). Login probably performs the handshake itself, so the UUID assertion on appId, appVersion, systemVersion and deviceUUID should hold as before. That is worth confirming. Then I mirror the standard ticket test. I encrypt the ticket with AESUtil under auth.getDataKey(), escape newlines as "\\n" so it survives inside the JSON string, and expect SaveTicket to echo the plain ticket back. After that, RefreshTicket should return a new ticket that differs from the one logged in with and matches auth.getTicket().

Ordering matters in a few places. RefreshTicket has to run after SaveTicket so there is a ticket to refresh. The refreshed result must be captured before comparing it with auth.getTicket(), because the refresh is what changes the stored ticket. Moving the X5 wait into route also replaces the reference-inequality check with a value comparison plus a null guard. The old reference check could pass or fail for the wrong reason. The CALL prefix and suffix check now applies to the X5 path too.

The test should pin down, through the X5 bridge, the exact "null,'{...}'" strings for AuthDevice, SaveTicket and RefreshTicket, and that the ticket actually changes on refresh. I am not adding the cookie assertions or the error cases, such as "no ticket" and the bad-ciphertext save, to the X5 test. The standard-bridge test already covers those, and this change is about the X5 routing reaching the same handlers. Whether the X5 path should also set the session cookie is probably worth a separate look.